When a user picks an entry from the word list popup in the English–Chinese screen, the fragment only reloads the book unit. It should load the word the user picked, so the popup selection actually takes effect.

Right now the click handler opens the popup through showWordListPop and reads popListDataStr straight after. If that string is non-empty, it refills datas and totalCount. If it is null or empty, both keep their old values. It then registers a lambda with setSelectForUnitDataLeftPopup that only calls wordLexiconGetBookUnit. That is the cause: when the activity reports a selection, all the fragment does is reload the unit, and the chosen word is never loaded.

I plan to replace the lambda with a dedicated listener object built from the fragment. A listener can receive what was picked and load that word, with more logic than a one-line lambda holds. Registration still happens on the click, and the load still waits for the activity to invoke the listener. The activity side probably changes too: it probably needs a new listener type for setSelectForUnitDataLeftPopup, and the popup data probably moves behind a getPopListDataStr accessor, which I still need to check. A test should pin down that picking an entry loads that word, and that an empty popListDataStr leaves datas untouched.